On the retailer's added-device list, deleting devices goes wrong when more than one delete is in flight. When a reply comes back, the list removes whatever row is now at the tapped index, and an earlier delete may have shifted the rows, so the wrong device disappears. A failed delete, or a reply that cannot be read, also gives the user no feedback at all. The list should remove exactly the device that was deleted, and failures should tell the user something.

Right now LoadListData receives a position, posts device_id and retailer_id to the delete endpoint, and on a "success" response calls dataArray.remove(position). The position is captured when the tap happens, but the removal runs only when the reply arrives. If two deletes overlap and the first finishes first, every later row has shifted down by one. The second reply then removes the neighbour of the intended row. If the list has shrunk enough, it can also go out of bounds, and the catch swallows that. The fix is to look up the MobileCatModel at that position while the index is still valid, then remove that object when the reply comes. I prefer this to recomputing the index on reply, or to blocking taps while a request runs: removing by object is simply correct however the replies interleave. I should still check that removing by object does what I expect for this model. If MobileCatModel overrides equals, remove(row) could take out a different, equal-looking row.

For feedback, a non-success response shows the server's "message" field in a short Toast. Any exception in parsing or handling shows a generic "Something went wrong" Toast. If "message" is missing, getString throws, and the catch's generic Toast covers it. These callbacks probably already run on the main thread, since they update the adapter, but I should confirm that before making Toast calls there. A test should fire two deletes, let them complete in swapped order, and assert that exactly the two tapped devices are gone. It should also check that a failure response shows its message.